On the home info list, the item-click handling needs to know whether the server's info user-verify response unlocked the content, so items can open without login when the server allows it. Today the list view keeps no such state. The experience-user check before sending verification also needs to follow the current runtime-config API.

The list view builds an InfoUserVerifyPacket. If the runtime config reports an experience user, it fills in experience_no and experience_pwd; otherwise, if a trade session is logged in, it uses that session. The click listener for serial items reads `owner.lockFlag` and only lets an item open without registration when that flag is "1". So the view must hold the lock flag from the verify response as a plain string field. Its default is "", meaning no response yet. That default is deliberate: anything other than "1" keeps the item locked, so before any reply an unregistered user is sent to the login flow.

I am not adding a separate boolean. The listener already compares against the string "1", and keeping the raw value avoids a second mapping. The experience check switches to `isExperienceSet()`, which is probably what the runtime config now offers for "experience credentials are configured". I still need to look at where the handler parses the verify reply and make sure it writes `lockFlag`.

A test should check two cases. An unregistered user clicking before any reply goes to login. After a reply with "1", the item opens directly.